Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 18 and 17. This hides which Android release each branch targets. Readers and lint tooling should see named version codes, and behaviour must stay exactly the same.

In the encoder loop, VideoEncoder decides how to get codec buffers by comparing SDK_INT with the literal 21. Below 21 it indexes the inputBuffers and outputBuffers arrays. From 21 on it calls codec.getInputBuffer and codec.getOutputBuffer. Nothing is broken. The problem is that 21 means nothing to a reader unless they already know it is Lollipop, and the comment has to explain the number. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict less-than, so the branches split at exactly the same level.

The same cleanup runs through other files. 18 becomes JELLY_BEAN_MR2 in the touchpad quick-scale check, still with a strict greater-than. 17 becomes JELLY_BEAN_MR1 in the display size logic. Each operator stays as it is, so only readability changes. Some more literal checks are probably spread elsewhere and still need a look. There is no runtime difference to test. A build with lint is enough to confirm the constants resolve.